The watchdog timer is not reliable when Start or Stop is called from a thread other than its own ticking thread. A stop or restart can race a tick and leave the countdown and observer out of step. Timeouts should fire consistently.

Today the ticking thread reads observer and count with no synchronization. It checks that observer is non-null and count is above 0, decrements count, and when it reaches 0 calls observer.OnTimeout(). Start writes count and then observer, and Stop nulls observer, both without a lock. So a Stop that lands between the null check and the call leaves the thread reading observer again and getting null. A Start during a tick can also pair a new count with the old observer. Making the fields volatile would not help, because count and observer have to be read and updated together.

I will make Start and Stop synchronized. The tick will do its check and decrement inside synchronized(WatchDog.this) and capture the observer into a local. OnTimeout then runs after the lock is released. Holding the lock while calling out is risky: the observer probably reacts by calling Start or Stop, or code that takes other locks. A test should stop from another thread while a short countdown runs, and check the tick thread never throws and a restarted countdown fires the new observer.